The product page is reached from the top sellers card, and from several other places, by a class-name string rather than by a real reference to the activity. A typo or a rename of the product page would go unnoticed until someone taps a product at runtime. Opening the product page should be checked when the app is compiled.

TopSellersCard opens the product page with new Intent().setClassName(getContext(), "com.garbetor.pip.activities.PIPActivity"). The compiler can't check that string. In other launch sites, comments such as "until the product part builds, its page opens by class name" suggest the string was a stopgap from when the product activity couldn't be referenced. Since a test now refers to PIPActivity directly, the class is probably reachable from here. I will import com.garbetor.pip.activities.PIPActivity and build the intent with new Intent(getContext(), PIPActivity.class). That resolves to the same component, so the SINGLE_TOP flag and the productID and PIP_PREFETCHED_CACHED_BITMAP extras stay exactly as they are.

I could keep the string and share it as a constant, but that still leaves the reference unchecked, so a real class reference is better. The same string appears in ProductRecCard, ReorderCard, SBOTDCard, PLPActivityNew, BarcodeCaptureActivity, ShoppingListActivityNew and GcmIntentService, and all of them should change together. A test should confirm that tapping a top seller starts an intent whose component is PIPActivity and that the extras are still set.